The PK (head-to-head quiz) screen reports wrong data and behaves badly in several situations. Resubmitting the same question double-counts completed questions, answers and score. Auto-filled unanswered questions all carry the current question's category and knowledge ids, and may share one JSON object. Sub-question entries send the right/wrong flag instead of the user's answer. Afternoon start and end times come out in 12-hour form. The "opponent has finished, please submit" dialog keeps reappearing. The countdown can run twice. A null multi-fill answer crashes. All of these should be fixed so PK results and behaviour are correct.

Everything here sits in one activity, and each problem is small, so I'm fixing them in place rather than restructuring. The most visible one is the forced-submit prompt. The polling handler checks `my.getDuishou_leave() == 1 && !RatePK` and calls `showMessageDialog(18)` every time a reply arrives until the submit result lands. That stacks dialogs on the user. I'll add a `forceSubmitShown` field, set it when the dialog first opens, and include it in the condition. I'm keeping the `break` because the existing comment says it skips dismissing the progress dialog. Relatedly, `startCountDown` replaces `countTimer` with a new `Timer` without stopping the old one. If it's called twice, two tasks tick `currentTime`. Cancelling the existing timer first fixes that, but it assumes `countTimer` is never null at that point. I still need to check how the field is initialised before relying on that.

Resubmission is the trickiest part. The comment says `exercise_array_result` is keyed by the question's own index, so a second submit overwrites the entry. But `my_complete_count`, `myAnswer` and `totalScore_PK` are presumably incremented and appended further down on every submit, so they drift. Rather than skip the bookkeeping on a repeat, I'll look up the previous entry with `optJSONObject(current_question)`. If there is one, I undo its effects: decrement the count, drop the last `myAnswer` item, and subtract `element.getScore()` if the stored result equals `Const.RESULT_RIGHT`. Then the normal path re-adds with the new outcome. That keeps a single code path for new and repeated answers. One edge I'm accepting: removing the last `myAnswer` entry is only correct if the previous submit of this question was the most recent append. That is probably true because resubmits happen on the same screen, but it is worth verifying.

In the remaining-questions filler, one `json` object is apparently reused across loop iterations, and `fenlei` and `kids` come from `element`, which is the current question, not question `j`. Every padded entry therefore carries the wrong metadata and possibly aliases the same object. I'll create a fresh `JSONObject` per iteration and read both fields from `Knowledges.get(j)`.

The smaller fixes are mechanical. In the multi-fill branch, `resultMap.put` dereferences `english` before the null check, so a null from `onMultSubmitClick` throws. Moving the put inside the `if` makes the existing guard meaningful. In the sub-question list, `sub.put("answer", ...)` uses `getResult()`, which is the right/wrong code; it should be `getAnswer()`. Finally, the `SimpleDateFormat` pattern uses `hh`, which yields 12-hour times with no AM/PM marker. `HH` gives the 24-hour hour the server presumably expects.

For tests, I'd check that the forced-submit dialog appears exactly once across several polling replies with `getDuishou_leave() == 1`. A second `startCountDown` should leave only one ticking timer. Submitting a question right, then resubmitting it wrong, should leave the count, answer list length and score as if only the second submit happened. Submitting wrong then right should add the score once. After auto-filling remaining questions, each array entry should be a distinct object with its own exercise's `fenlei` and `kids`. Sub-list answers should contain the user's text. A 15:00 timestamp should format with hour 15. A null multi-fill answer should no longer crash.

Nothing outside this activity should need to change for these fixes, as far as I can tell.